The custom edit-text component in ir.lorrilix.driver.utils.Components is named with a misspelling, CustomeEditText. Every screen that uses it carries the typo, and that makes the class hard to find and awkward to reference. It should be renamed to the correctly spelled CustomEditText, and every caller should keep compiling and binding as before.

LoginActivity binds two fields through ButterKnife, username_txt on rl_edt_phone_number and password_txt on rl_edt_shaba. Both are typed as CustomeEditText and imported from the Components package. The rest of the app uses the same misspelled type in CancelReasonsDialog, CommentController, ChangePassFragment and MyBankFragment. The generated _ViewBinding classes also pass CustomeEditText.class to Utils.findRequiredViewAsType.

I am renaming the type outright rather than adding a correctly spelled alias subclass, because an alias would leave two names for one widget. This means touching every reference together: the imports, the field declarations, and the class literals in each _ViewBinding. Any one that is missed breaks compilation. Layout XML that names the widget by its fully qualified class probably needs updating too, and I still need to check for it. A test should inflate the login layout and confirm that both fields bind as CustomEditText without a ClassCastException.